The same loop that copies a JSONObject's entries into a Java Map is written out by hand in several places: ad report, game report, the URL service, the request queue and storage utils. The copies differ slightly in how they guard against null. I want one shared conversion that every caller uses. That way the behaviour stays identical everywhere and future callers stop re-implementing it.

Today, in FYADReport's "event" case, I read json.optJSONObject("params") and walk its keys with an iterator. The loop condition guards against a null object, and each value goes into params through optString. FYGameReport2 has a copy of that loop. FYCUrlService, FYRequestQueueTask and FYStorageUtils.toMap use a variant with an outer null check, and the last two keep raw values via opt rather than strings. So there are really two conversions: one to String values and one to Object values. Both must return an empty map for a null object.

I'm putting two static helpers in FYJSONUtils, next to jsonToJSONObject and mapToJSON, instead of promoting the private toMap in storage utils, since the core utils class is what every module already imports. In this file the loop becomes params.putAll of the string-map helper, and the Iterator import goes away. accountParams are still added afterwards, so they keep overriding custom keys as before. Tests should pin down that a null object gives an empty map, that nested or numeric values come out as optString text, and that account params still win on key clashes.